The in-app command broadcasts are dispatched and handled using bare integer codes: 10011 (refresh opportunity/CRM data), 10013 (reload to-do count) and 10015 (adjust to-do count). These appear in many senders and receivers. A typo or a changed value silently breaks the refresh or badge updates. The codes should have one shared, named definition.

Today MainActivity's onReceiveCmd compares cmd against the literals 10011, 10013 and 10015, and only the Chinese comments say what each means. The same numbers are sent and received across many screens: the work notify list, the handlers, plan visit, the record fragment, NotificationUtil and the opportunity activities. Nothing but matching integers ties a sender to its receiver, so a mismatch would just mean a refresh never happens. I'll put named constants in a shared class in cn.zalravio, next to GlobalConfig: CMD_REFRESH_CHANCE_DATA, CMD_RELOAD_TODOCOUNT and CMD_TODOCOUNT_ADDORSUB. Then I'll switch every sender and receiver over to them.

I'm choosing plain int constants over an enum because onReceiveCmd and sendCmdBroadCast already take an int. The constants must keep exactly the current values, or mixed old and new code will disagree. ChanceMainActivity's parameter is oddly named requestCode; I'll rename it to cmd for consistency. I still need to grep for any remaining literal uses of these three codes. A check that the constants equal 10011, 10013 and 10015 would pin down compatibility.